Opening the wood 21 inspection screen crashes instead of showing the saved answers: the record's fields are read to fill the form after its database instance is already closed. The screen should load the stored values into every field. If setup does not finish, the screen should also stop crashing when it resumes or loses focus.

In onCreate I fetch wood21Attrib from Realm, keep its id in thisObjectID, and then call realm.close() at once. After that, the code goes on to call getters such as getIw21_02_a_02() and getIw21_etc() to fill the views. A managed Realm object cannot be read once its instance is closed, so those reads probably throw. The id itself is fine because it is copied into a field first. The simplest fix is to move realm.close() to just after the last getter, iw21_etc.setText. I prefer that to copying the object out of Realm, because the comment only asks that the id outlive the instance, and keeping it open a few more lines costs nothing.

onResume calls ControlCheckedState() and onPause calls saveData(), and both rely on the views being bound. If onCreate does not finish, those fields may still be null and the lifecycle calls would throw as well. So I guard both calls on iw21_01_radiogroup being non-null. A test should open the screen on an existing record and check that every field shows its stored value, then pause and resume and check that nothing crashes and the edits are saved.